The chat bubble class no longer builds against the rest of the client. It still refers to the message screen, its active tab, bubble width, margin and height, and to a font wrapping call, effects check, frame counter, random helper, scroll bar limit, session name, network send call and the corner and tail artwork, all under names that have since been changed elsewhere. The sibling chat panels are being brought in line at the same time. Please update this class so it compiles and behaves exactly as before: same wrapping width, scrolling, highlighting, flashing border and input field placement.

The class handles incoming text, own messages, drawing and scrolling for a chat tab, and it reaches into many shared pieces to do so. It wraps text with Fonts.mediumFont.formatText at GameState.messageScreen.bubbleWidth_. It checks GameState.messageScreen.activeTab_ to decide whether to call updateScrollBar or to set highlighted_ with a random state from MathUtil.randomBetween. It turns flashing off with !GameState.effectsEnabled() and times the flash on GameState.frameCounter. It draws corners with cornerSprite and the tail with tailImage, compares sender names against WorldScreen.session.shadowH, clamps scrollBar.maxScroll, and sends with sendChannelMessage. All of those names have been renamed in the classes that own them, so this file is the one still using the old ones.

The fix is a mechanical rename with no change in behaviour. The screen becomes GameState.chatScreen, which has selectedTab, updateScroll, contentX, contentY, contentWidth, contentHeight and padding. ChatScreen2 already computes contentWidth, contentHeight and padding that way, so chatScreen is probably an instance of it. Wrapping becomes Fonts.defaultFont.wrap. The effects check becomes GameState.isLowDetail(). The counter becomes frameCount and the random helper becomes randomRange. The artwork is read as HudPanel.sprite27 and HudPanel.cachedImage30, the session name as session.name, the scroll limit as maxOffset, and the send call as Network.getInstance().sendRequest. I could add wrappers under the old names instead, but that would leave two names for the same thing, and the subclasses are already moving to the new ones, so I follow them.

Some of these mappings need care, because a wrong rename could still compile and behave differently. isLowDetail replaces a negated effectsEnabled, so I drop the "!" and the border must still stop flashing when effects are off. I need to confirm isLowDetail really is the inverse of the old check. messageScreen.height becomes contentHeight in updateContentHeight, the input field placement and the background strip bounds, and margin becomes padding in the input field offset and the background strip bounds. If those are not the same quantities as before, the input field or the strip moves. The old height field might have meant the whole panel height, so I want to check that it matches the content height and not the panel height. The arguments to randomRange stay 1 and 11. I should check that its bounds work the same way as randomBetween's, so state_ keeps the same range.

The operator precedence in the highlight condition must survive the rename unchanged. Its comment explains that && binds tighter than ||, so I only swap names inside the existing parentheses. The scroll-state logic also keeps its shape: targets of 0 or the maximum autoscroll, targets more than baseY above the bottom anchor, and the rest count as near the bottom. Only the field name for the maximum changes.

Other code changes at the same time. ChatPanel and MessageListPanel extend this class and must read rows_ instead of rows. They also switch to Config.defaultHeight, setFocused, GameState.touchMode and the renamed menu and network calls. ChatScreen2 now uses barHeight and lineHeight. Other users of the renamed members probably need the same treatment, so I should search the project for leftover old names.

For testing, the build passing is the first check. After that I want to pin down behaviour. A long message should wrap at the chat screen's content width. A new message on the visible tab should autoscroll when the view is at the top or bottom and keep a manual position otherwise. A message for a hidden tab should highlight it, except for the muted striped tab. The border should flash in 6-frame halves only when not in low detail. A kind 0 tab's input field should sit at the bottom of the content area, and own messages should be prefixed with the session name.